The player input handling and the related key checks compare raw numbers like 48, 51, 57, 1, 2, 5, 6 and 8 against key codes and game actions. A reader cannot tell which key or direction is meant without looking up the MIDP tables, and a wrong digit is easy to miss. The checks should say which key or action they mean, with no change in behaviour.

Right now onTick asks KeyState to consume key presses 48, 51 and 57, which are the ASCII codes for the digit keys 0, 3 and 9. It asks isActionHeld about 1, 6, 2 and 5, which are MIDP's UP, DOWN, LEFT and RIGHT game actions, and checks 8, which is FIRE. Each number has a named constant on javax.microedition.lcdui.Canvas: KEY_NUM0, KEY_NUM3, KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE. Using those constants makes the mapping plain: 0 starts guarding, 3 sets guard, 9 triggers the special. It also stops a key code being mixed up with a game action, since both are plain ints and both kinds of call sit next to each other here. I'm importing Canvas rather than making local constants. The platform already defines these values, and the same pattern belongs in the other places that decode input. That means TouchInput, which stores 2/5/1/6 in touchAction, and GameState, which checks keyCode 49 and 35 and gameAction 8. Those become KEY_NUM1, KEY_POUND and FIRE, so every input path uses the same names.

The constants are compile-time values equal to the old literals, so behaviour should not change. The bare 20 compared with getAction() is a game-specific action id, not a Canvas value, so I leave it alone. A test should check that each key and direction still triggers the same player method as before. That covers guard on 0 even when the player can't be controlled, and the special on 9 only when mp is at least maxMp.